Copying bundled resource files to storage in the menu screen closes its two streams through nested try/finally blocks. This is hard to read, and an error while closing can hide the real copy failure. The copy should behave the same but with simpler, more reliable closing.

Right now the copy loop opens a FileOutputStream for the output inside an outer try whose finally closes fis. An inner try/finally closes fos. The loop reads up to 4096 bytes into data, stops when read returns -1, and writes exactly read bytes, so short final chunks are kept. The weak point is the finally blocks. If fos.write throws and then fos.close or fis.close also throws, the later exception replaces the first one, and the real cause is lost.

I'll use a single try-with-resources that lists the existing fis and a new fos. Resources close in reverse order, so fos closes before fis, as they do now, and any close failures are attached as suppressed exceptions. Naming fis directly needs it to be effectively final and needs Java 9 or later, so I still need to check the declaration and the build's language level. The loop stays as it is. A test should confirm byte-identical output for sizes above and below 4096 and that a write failure comes out as the primary exception.